When a project item's close reason is missing, the popup shows "关闭原因：null", which looks broken to users. It should show the label followed by nothing. Attachment clicks are also routed unreliably. A file whose URL ends in a mixed-case ".Pdf" is not opened in the in-app PDF viewer. A ".jpeg" image is not opened in the picture viewer. Both fall through to the online office viewer. PDFs should open in the PDF viewer whatever the case of the extension, and .jpeg should be treated like .jpg, in any case. The same fixes are wanted in the other project popup and deliverable adapters that share this logic.

Right now the close branch builds the reason text by concatenating "关闭原因：" with `getCloseReason()`. Java string concatenation turns a null into the literal "null", and that is what users see. The fix is to substitute an empty string when the reason is null, so the label stays but nothing follows it. I'll keep the label and leave the view visible, as the branch does now, and not hide it. That keeps the layout consistent with the close time line above it.

In the attachment click handler the PDF check calls `endsWith(".pdf")` and `endsWith(".PDF")` on the raw URL, so only all-lower and all-upper suffixes match. The image branch already lowercases with `Locale.ROOT` before checking ".png" and ".jpg", so it accepts any case, but ".jpeg" is not on its list. Anything unmatched falls to the final branch, which the existing comment describes as the online office viewer. I'll use the image branch's approach for PDF: one `toLowerCase(Locale.ROOT).endsWith(".pdf")` check. `Locale.ROOT` matters here, because a default-locale lowercase can map characters differently under some locales, such as Turkish. The image condition also gets ".jpeg". The order of checks stays pdf, txt, images, then everything else. The txt check is probably still case-limited and is not part of this change, so the comment should say that only those remaining extensions are matched all-lower or all-upper.

The same duplicated logic lives in the service-level popup adapter and in the deliverable adapter. The deliverable adapter has two click handlers, one over `lists` and one over `newsList`, and both need the change. The service-level adapter has the same null close reason concatenation. Every one of these files needs `Locale` imported. This one already uses it, so that should already be in place.

Tests should check that "a.Pdf", "a.PDF" and "a.pdf" go to `PDFActivity`. They should check that "a.jpeg" and "a.JPEG" go to `ViewPicActivty`, while ".png" and ".jpg" keep going there. Unknown extensions should still reach the office viewer. A null close reason should render exactly "关闭原因：", and a non-null reason should be appended unchanged.